BannerView in the map module still relies on the UIUtil helper from the charging-pile utilities package instead of the shared niopower library's UIUtil. This ties the map UI to an unrelated module. The banner should use the shared library's helpers and keep its current sizing.

Right now BannerView imports UIUtil from cn.com.evsano.chargingpile.utils. It uses it to turn the side padding from dp into pixels through dpToPx, and it reads the screen width through getScreenWidth. From those it works out sidePadding, which is two times the converted padding, and contentWidth. The height then comes from a 6.90:1 ratio against that width. Other parts of this file already use the niopower library, for example DrawableUtil, so moving UIUtil to com.nio.pe.niopower.niopowerlibrary.base.utils fits and removes the dependency on the charging-pile module. In that library the conversion is named dp2px, so the call has to be renamed.

Before I switch, I need to check that dp2px takes the same (Context, value) arguments as dpToPx and returns a number that .toInt() can handle. It also has to round the same way, or the padding could shift by a pixel. I also need to confirm that the library's UIUtil has getScreenWidth with the same meaning. A test should check that, at density 3, sidePadding is still 90 px and contentWidth is still the screen width minus 90.